The recharge screen's activity code has become hard to read. The payment result check compares the result code against a bare -1. Variables in the wallet and operator parsing carry misleading names: one is called "currency" but holds the wallet amount, and one is called "circle" while walking operators. Some calls convert values that are already strings, some assert non-null on views that are not nullable, and one list is built but never used. I want this cleaned up without changing behaviour, so the recharge, circle and operator flows stay easy to follow and maintain.

Today `onActivityResult` checks `resultCode == -1` and relies on a comment to explain that -1 means `Activity.RESULT_OK`. Comparing against the named constant makes the intent plain, so the comment only needs to say that the transaction id arrives in the "key" extra. I need to confirm that `android.app.Activity` is imported in this file. The class extends `AppCompatActivity`, so it probably already resolves, but if it doesn't I have to add the import. The `intent!!` and the `txnid.length` check stay as they are. This is a readability pass, not a change to how a missing extra is handled.

Several names mislead. In the wallet response handler the TextView bound to `R.id.txt_wallet_amount` is called `textview_currency_amount`, even though it shows `walletAmount`. I'll rename it to match the view id. In the operator list parser the loop variable is `jsonObjectCircle`, which looks like it was carried over from the circle parser just above it. Calling it `jsonObjectOperator` makes the `operatorCode` and `operatorName` reads, and the matching block that fills `txtOperatorName` and `txtOperatorCode`, read correctly. These renames are local to their blocks, so nothing else refers to them.

There are also redundant calls. `JSONObject.getString` already returns a `String`, so the trailing `.toString()` on `circleName`, `operatorCode` and `operatorName` does nothing and can go. `circleCode` is different: it is read with `getInt`, and its `.toString()` is a real conversion, as the comment there says, so it stays. For `rechargeModel.amount = amount.toString()`, I'm assuming `amount` is already a `String` parameter. I should check the enclosing function's signature before dropping the conversion, because if it is numeric the assignment would no longer compile. The `beanList` in the operator-list handler is created and never used, and the log line right after it prints `operatorList`, so removing it is safe.

In the operator matching block, the condition already uses `txtOperatorCode.text` without `!!`, which suggests `txtOperatorCode` is declared non-null. That makes the `!!` on `txtOperatorCode.setText` pointless. I'll drop it on `txtOperatorName` as well, but first I need to check that field's declaration. If it turns out to be nullable, removing the assertion would break compilation, and it would need a safe call or a type change instead. I'm deliberately not touching wider patterns here, such as the `operatorList!!` and `circleList!!` assertions, so the scope stays small.

Nothing here should change runtime behaviour, so a test should check that behaviour is preserved. With a result of `RESULT_OK` and a non-empty "key" extra, the transaction path still runs. The wallet amount text view still shows the parsed amount. Parsed circles still get the decimal string of `circleCode` and the raw `circleName`. Parsed operators still carry their code and name. When `txtOperatorCode` already holds a code, the matching operator's name is still written into `txtOperatorName`. A clean build with no new warnings about unnecessary non-null assertions will confirm the nullability assumptions.